When the leaderboard is fetched again, the new entries get appended to the cached lists instead of replacing them. The leaderboard and top-three section then show duplicate or stale rows. Each successful fetch should leave the cache holding exactly the latest data.

In LeaderBoardFragment's onResponse, a successful response with isStatus() true takes the LeaderBoardList from getData(). The code then calls addAll on allLeaderBoards with getAll() and on top3Lists with getTop3(), and passes getAll() to setUpRecyclerView. The comment says the cached lists let later view recreations skip the request. Nothing empties those lists before addAll, though, so if the request runs again while they already hold entries, old and new rows pile up. The cache then no longer matches what the server returned, and the next view recreation probably renders the doubled data from the cache.

The fix is to clear both lists right before addAll so they hold only the latest response. I keep the same list instances rather than assigning new ones, because other code, such as an adapter, probably holds references to them. I also update the comment to say "replace" instead of "append." The failure and isStatus-false paths leave the cache alone. A test should pin down that two successful responses in a row leave each list the same size as the second payload.